When the own-posts list opens from a tap in the profile grid, it does not land on the tapped post, and the video player list never gets the loaded posts, so nothing plays. It should open at the tapped post, play it, and show the loader only while the list is still empty.

Right now the fragment keeps a private firstLoad flag that onCreate sets to true, and the only reaction to paging state is toggling binding.refresh.isRefreshing. Nothing collects mAdapter.loadStateFlow to pass the snapshot items to binding.list.setMediaObjects or to scroll to the requested position. The list therefore starts at the top, and the player has no media objects, so posterImage stays null. PostsUpdateContinuation in app.ui already does this work, and its comment says it applies the scroll only once. It reads fragment.initialized directly, so I'm replacing firstLoad with a @JvmField var initialized that is still set to true in onCreate. I'm wiring that handler through app.ui's collectLatest rather than adding another inline lambda, because the logic already lives there.

Edge cases: a refresh while rows are already showing must keep the list visible instead of the full loader. Later emissions must not jump back to the saved position. A test with ten posts opened at position 5 should check that the first visible item is 5, that "Post 10" is not visible, and that the player's posterImage is the "Post 5" row's media_image.